The hot-spot list parsing in FragmentHotdian calls toString() on values that JSONObject.getString already returns as Strings. The extra calls add noise and trip static-analysis warnings. The same cleanup is under way across the app, and the resulting HotSpot objects and list map entries should stay exactly as they are.

While building each HotSpot and its matching map entry, the parsing loop reads "pic", "title", "des", "keywords" and "aid" through object.getString(...) and then calls toString() on the result. getString already returns a String, so the call just gives back the same string. It changes no value and only makes each line longer. The loop also prefixes "pic" with the host string, and that concatenation behaves the same without the call. I'm dropping the redundant toString() everywhere in this block. "aid" is still read with getInt for setAid and with getString for the map, as before.

I don't need to add null handling. getString throws when a key is missing whether or not toString() follows, so the failure mode doesn't move. I'm also not changing the keys, the HashMap layout or the list adds, so the adapter reading data sees identical entries. Other files get the same kind of redundant-call and redundant-cast cleanup. A test here would feed a sample JSON array and check that each HotSpot field and map value comes out the same as before.